The chat screen misbehaves when it is opened from an existing conversation rather than after fetching the other user's profile. The "blocked" banner and the Unblock option in the menu do not show for users I have already blocked. Code that touches the profile object can crash because that object is never set up on this path. Messages are marked as sent even when the send never happened. The first page of history can be appended on top of messages already on screen, so they appear twice. The screen needs to reflect the real block state and the real send state, and it should not duplicate messages.

When a message user is passed in, the else branch only assigns chatUser and leaves userProfileItemBean null. The block-state code later calls userProfileItemBean.setBlocked(true) without a check, so that path can throw. It also never shows message_blocked_t or swaps the last reportTypeList entry to the Unblock label. I'll build a UserProfileItemBean from chatUser, setting blocked from getBlock_by_me() equal to "1" and the id from getUserid(). If it is blocked, I'll mirror what the profile path does: set the banner text using the message_blocked_form_me format, keep the option key and swap in the Unblock label, then notify mFilterSpinnerAdapter. I'll set mIsLoadNon to true as well, probably so the rest of the screen treats the profile as loaded. I'll keep a null guard on the existing setBlocked call as a safety net rather than rely only on the new initialisation.

In the send code, db.modifyMessageBeanSendStateSuccess runs after the authenticated check whatever its result. So a message that was never handed to mChat.sendMessage is still stored as successful, even when the state was just set to -100. I'll move the call inside the authenticated branch, right after sendMessage. It then records success only for messages that actually went out.

While paging, when pageNum is 0 the query returns the newest page and addMessageBeans appends it to mDataArrays. After the delayed reset of pageNum to 0, the same rows come back and get duplicated. I'll clear mDataArrays before adding when pageNum is 0. Tests should check that entering with a blocked messageUser shows the banner and the Unblock option without crashing. A send while disconnected should leave the DB state unsuccessful. Reloading page 0 should not duplicate messages.